The split GST calculation is wrong when a TPPD discount applies. Today the 12% rate is charged on the full basic liability premium, even though the TPPD discount reduces that liability. The 12% part should be charged on basic liability less the TPPD discount, and the 18% part should cover everything else before GST, so that the two parts still add up to the whole pre-GST premium.

Right now gst_cal is lib_pre * 0.12, and gst_cal_18 is (premium_before_gst - lib_pre) * 0.18. The 12% base ignores rtppd2, the TPPD discount. The pre-GST premium probably already has that discount taken off the liability. If so, the 18% base ends up short by the discount, and the 12% part taxes an amount the customer is no longer paying for. The fix is to make lib_pre - rtppd2 the 12% base and to add rtppd2 back in the 18% base. The two bases then still partition premium_before_gst, and nothing is taxed twice or missed.

The same formula appears in the sibling calculators (Gsp42, Gsp43, Gsp45, Gsp46, GCVPublic, TWGCVPublic), and each needs the same edit. The existing comments and worked examples still hold when rtppd2 is zero, so I should only reword them to say "less the TPPD discount". A test should check two things. With rtppd2 zero, the old values stay the same: 15746 still gives 1889.52. With a nonzero rtppd2, gst_cal drops by rtppd2 * 0.12 and the combined base still equals premium_before_gst.